The partners screen misbehaves in several ways. Its inflated view is shared across every instance, so one screen can end up working with another's layout. A failed inflation on first use continues with nothing to show. A failed web call leaves the screen on a dead path instead of retrying. The retry counter is never reset after a good reply. Leaving the screen does not stop the background load. The no-internet child fragment is removed through the wrong fragment manager. Each instance should own its view, recover or retry sensibly, and clean up fully when destroyed.

Right now `myView` is a static field, so it holds whatever view any instance of this screen inflated last. If two instances exist, or an old one is still alive when a new one is created, `classAndWidgetInitialize`, `onPostExecute` and `STHelper.showNoDataLayout` can all reach a view that belongs to a different fragment. The field should be an ordinary instance field. Nothing about it needs to outlive the fragment.

The same field also shapes how `onCreateView` handles an `InflateException`. The catch block is empty, so on first use `myView` stays null. That null is then passed to `classAndWidgetInitialize`, which calls `findViewById` on it, and then it is returned. When the field is per-instance, keeping an earlier view after a re-inflation failure still makes sense. With no earlier view there is nothing to recover, so I would rethrow the exception rather than carry on with a null view. A clear inflation error is better than a null-pointer failure further down. In the method it calls, `myDBHelper` is created again on every call to `classAndWidgetInitialize`. That means a second `onCreateView` on the same instance drops the old helper without closing it. Creating it only when it is null keeps one helper, and `onDestroy` closes that one.

In the background task, when `getPatnersInfo` or `getLastUpdatedTime` throws, `myResponseCode` stays null. `onPostExecute` closes the dialog and the refresh indicator, then fails on `myResponseCode.equals` and ends in its catch. The user gets no retry and no message. I could add a null check in `onPostExecute`, but the branching there already says "any other code retries". Setting the code to an empty string in the `doInBackground` catch, and only when it is still null, sends a failed call down that existing retry path. It also leaves a code that was already set untouched, for example when the failure happens later during the table rewrite.

Retrying introduces a counter concern. The screen keeps a loop-executed count through `setNoOfLoopExecutedCount`, probably to limit how many times the failing path repeats. A successful "1" or "2", or a definite "0" with a message, should reset that count to false. Otherwise earlier failures could block later retries after a good reply. I will reset it at the start of each of those three branches and leave the else branch as it is.

In `onDestroy`, the task can still be running after the fragment is gone. It could then touch a closed `myDBHelper` or a detached activity. Cancelling `myAsynTask` before closing the helper fixes the order. The no-internet fragment is found through `getChildFragmentManager()` but removed through `getFragmentManager()`, the parent's manager, which does not own it. The removal should use the child manager, and the comment there needs correcting to match. I should still check whether `onPostExecute` guards against a cancelled task and whether a commit during destroy raises state-loss problems. I am leaving both as they are for now.

Tests should cover these points. Two instances each keep their own view. An inflation failure with no earlier view throws, and with an earlier view it keeps that view. A web call that throws leads to the retry branch, not the catch. Codes "1", "2" and "0" reset the loop count. Calling `onCreateView` twice creates only one DB helper. `onDestroy` cancels a running task and removes the child fragment through the child manager.